Across the app's fragments, activities and adapters, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) rootView.findViewById(...). The IDE and lint flag these casts as redundant, and they add noise that hides the real logic. We want the lookups in DolarFragment and the related screens to drop the needless casts. Behaviour must stay exactly the same: same views bound, same listeners, same navigation targets. The goal is cleaner code and fewer warnings, so that real warnings stand out.

In DolarFragment's onCreateView, the banner layout, graph, buy and sell text views, the recycler view and the three "ver más" style text views are each fetched with a cast, such as (RelativeLayout), (GraphView), (TextView) or (RecyclerView). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment already fixes T and every cast does nothing. That is why the warnings appear.

The fix is only to remove the casts. I keep the explicit local types, such as TextView tvVerMas, and I keep every field declaration as it is. The inferred type comes from those declared types. Switching to var or to view binding would be a larger change than this cleanup calls for. One edge case is where the declared type does not match the real view in the layout. Take HistoricoViewAdapter, where banner is a LinearLayout bound to layoutCuadradoPrincipal, while the fragments assign the same id to a RelativeLayout. Inference still emits a checkcast at runtime, so a mismatch would fail the same way it does now, because the declared types do not change. I won't change types in this sweep.

The same mechanical edit goes into DolarGenericoFragment, NoticiasFragment, HistoricoFragment, PreMuestraContenido, HistoricoViewAdapter, MainActivity and probably other files with the same pattern. Calls that have no assignment context, where a cast chooses a method, would need to keep the cast, so I check each one. There is no new behaviour to test. A build with no new lint warnings, plus a smoke run that opens the dollar tab and taps vermas, historicoMas and convertir, should show that the ViewPager still lands on the same pages.